The Robolectric UI tests use a shared helper set whose names have drifted and overlap. Finding a list row by its text reads as though it checks visibility, which clashes with the helpers that really do check whether something is shown. I want helper names that say exactly what each one does, with every test suite, including the deals tests, using the same vocabulary.

The deals tests reach into list rows by calling TestSupport.rowShowing with a container and a piece of text. They use it to find the pay-time row for "2026-12-02" and its mTextAdd button, and to find the "孙八" and "吴十" rows in the allocation page so they can fill in mTextPrice. The helper layer is being reworked alongside this. There is now a TestSupport.shown that returns a view or null and acts as the visibility check, and a withText that picks out a view by its text. Next to those, "rowShowing" is misleading: these callers only want the row that holds the text, and "Showing" wrongly suggests a visibility check. So the row lookup is probably being renamed to TestSupport.rowWith in TestSupport, which pairs naturally with withText.

I won't add a second alias or keep the old name as a wrapper, because that would keep both vocabularies alive. Every call site has to move in the same pass: the three calls here, and the owner-popup and FY0007 row lookups in SaasPropertyTest. I should check that no other suite still calls rowShowing, or the test build breaks. The rename must not change behaviour. The same rows should be found, and the flows should still end at "请输入分佣金额", "分配成功！" and the divide/create payload. That makes the existing assertions the guard.